The logout request on the settings screen points at an endpoint address typed directly into the activity, not the app's shared network configuration. If the backend host or path changes, logout from settings silently breaks or hits the wrong server. It should follow the same central configuration as the other network calls.

Right now SettingsActivity builds a POST JsonObjectRequest whose URL is a literal string. On success, onResponse calls AppUtils.logOutUser. The URL literal is the only thing tying this screen to a particular server. So if the endpoint moves, or the app points at a different environment, this call is left behind. The user would stay logged in on the server, or get an error, while the rest of the app works.

The fix is to read the URL from NetworkUtils, which I import here, rather than keep a private constant in the activity. Another local constant would still let this copy drift from the others. I assume NetworkUtils already has a LOGOUT_URL pointing at the same endpoint. I still need to confirm that it exists and resolves to the same path. The JSON body, the listeners and the logout handling stay as they are. A test should check that tapping logout in settings sends a POST to NetworkUtils.LOGOUT_URL and still calls AppUtils.logOutUser when the response comes back.